In the central document list, loading more advances the request offset by a fixed step each time. When a page fails to load, the next attempt asks for the following page, so that page never appears. Load-more should request exactly the items that are still missing, so a failed page is retried.

Right now onLoadMore checks whether getCentralList(fragment).size() is below getTotal(fragment). If it is, it sets the offset to getOffset plus 10, shows the loading indicator and calls loadData. The offset moves forward whether or not the previous request added anything. After a failed or empty response the offset is already ahead of what the list holds, and those items get skipped. I could roll the offset back in the failure path, but that means finding every error branch in loadData. Deriving the offset from the list size fixes it in one place. It also covers a short final page, since the count itself is correct.

A fixed step also appears in the recommend, order, product and article listeners, so they need the same treatment. A test should make one page fail, trigger load-more again and check that the offset equals the current list size. It should also check that a refresh probably resets the list before loading starts.